A change-bounds transition can leave its scene root with layout suppressed. Once the transition has started and ends normally, nothing lifts the suppression. After a pause and resume, layout also stays blocked for the rest of the run. The scene root should lay out normally again whenever the transition ends or resumes, so views do not get stuck.

Right now onTransitionEnd only turns off layout suppression on sceneRoot when the `started` flag is false. So a transition that did report a start ends with sceneRoot possibly still suppressed, probably from an earlier pause. onTransitionPause suppresses layout, but no resume handler undoes it. A paused-then-resumed transition therefore keeps layout frozen until it ends, and if it had started it stays frozen after it ends too. The condition on `started` is the core mistake. Releasing layout at end is harmless whether or not a start was reported, so I'll release it unconditionally.

I'll also add an onTransitionResume override that calls OverlayHelper.setSuppressLayout(sceneRoot, false), mirroring the pause. The `started` field may now be unused in this method. Whether it is still needed elsewhere needs a look. The self-removal in onTransitionEnd stays. Tests should check three things: after a started transition ends, layout is not suppressed; pause suppresses layout; resume releases it.